Every page loaded in the app's web views, including third-party pages reached by links or redirects, currently receives the signed-in user's token and user id through the JavaScript bridge. Only pages served from the app's own server should get these two values. Other pages should still get the non-user fields, such as the version.

In WebViewBaseActivity, the method that answers the JavaScript side builds dataJsonObject with UserToken from Tools.getUserToken() and UserId from Tools.getCurrentUserId(). It adds these unconditionally, alongside Version and, when user info exists, isValidateFadada. The web view can navigate anywhere, so whatever page is current gets the user's credentials. The fix is to look at getWebView().getUrl() at the moment of the call and add the token and id only when that URL's host is one of ours. Version and the other fields stay as they are.

I'll put the host check in a small util class, WebViewHelper, with an isOwnHost method, rather than inline in this activity. Other web view code will probably need the same decision, and a single list of allowed hosts is easier to keep correct. isOwnHost has to return false for a null or unparsable URL. It should compare the parsed host exactly, or as a proper subdomain, and not use a substring match, so a look-alike host can't pass. A test should confirm that an own-host URL yields both fields, and that a foreign URL or a null URL yields neither while Version is still present.